The colored views in this activity don't show up on screen. Each view's background is set in code from a six-digit hex literal such as 0xca7e78. Android reads a color int as ARGB, so each literal's alpha byte is zero and every background draws fully transparent. The comment above the first call even says so. The intent is plainly that each view shows its listed color, fully opaque. Please make every background in this method visible with the RGB value already chosen for it. The same problem appears in sibling activities and should be fixed consistently across them.

In onCreate, after setting the layout, the activity looks up a series of views with findViewById (mView0 through mView16 in the part I'm touching). For each one it calls setBackgroundColor with a hex literal and attaches an OnClickListener that writes a verbose log line naming the view. Every color literal is written with six hex digits: 0xca7e78, 0x8c6443, 0xcd563d and so on. The existing comment above mView0 already states the consequence. Android reads the int as ARGB, so 0xca7e78 is really 0x00ca7e78, alpha is zero, and the background is fully transparent. The comment says the same holds for every literal in the method.

The cause is just the missing alpha byte. setBackgroundColor takes a packed int, and a Java hex literal with only six digits leaves the top eight bits at zero. The RGB channels are whatever was chosen, but with alpha at 0x00 none of it is drawn. The fix the code suggests most directly is to prefix each literal with FF, so 0xca7e78 becomes 0xFFca7e78. That keeps red, green and blue exactly as chosen and makes the color opaque. In Java, 0xFFca7e78 is still a legal int literal even though its value is negative as a signed int, which is fine because setBackgroundColor only cares about the bit pattern.

I considered alternatives. I could OR each value with 0xFF000000, route every literal through Color.rgb, or parse strings with Color.parseColor. Each would work, but each adds a call or an expression per view and changes the shape of seventeen near-identical blocks for no gain. Moving the colors into resources would be cleaner in a larger refactor, but it touches layout and resource files for what is a literal-level mistake. Writing the alpha byte directly in the literal is the smallest change that states the intent plainly.

The existing comment has to change too. Left as is, it would describe the method as drawing transparent backgrounds, which would no longer be true. I'll rewrite it to explain that a six-digit literal alone would have zero alpha, and that each literal here is therefore written with FF in front, using 0xFFca7e78 broken into its channels as the example. The click listeners and the logging stay as they are. Only the color arguments and that one comment change. The sibling activities (the ones with updateDatas methods, and the one reusing a single myview variable) carry the same six-digit literals and the same kind of comment. They get the same treatment so the project is consistent; the remaining activities probably follow the same pattern and still need a look.

For edge cases, I have to make sure every literal in the method gets the prefix, including the views past mView16 if there are more. A single missed one would leave one invisible view that is easy to overlook. I also shouldn't disturb any digits, because changing an RGB nibble would silently alter a color. A mechanical check that every setBackgroundColor argument in the file is an eight-digit literal starting with FF would catch both problems.

For a test, an instrumented or Robolectric test could launch the activity, fetch a few of these views by id, and assert that the background is a ColorDrawable whose color has alpha 0xFF. The test should also check that the RGB equals the intended value, for example 0xFFca7e78 for the first view. Pinning both the alpha and the exact color guards against someone later dropping the prefix or editing digits by accident.